Sharing to a messenger friend from a React Native page is broken. The JS side calls the share bridge, the promise resolves successfully, and then nothing happens: the share sheet never appears, so a user can't send a page such as a checkup to a friend or save it as a poster.

RN pages open on top of the home screen, and the home screen is what should react to the share request and show the dialog. Sharing from RN pages over home needs to work again, with a test that checks the dialog really appears, not just that the call returned.

In `HomeActivity`, the listener for "eventbus_weixinshare" is registered with `SchemeRouter`. It runs only when `task.originalScheme` equals "taiyi://eventbus_weixinshare" exactly. It then reads the share payload from the uri's "params" query value, and with no "params" it does nothing. That can't work as written. A request that carries its payload in "params" must have a query string, so its original scheme is probably "taiyi://eventbus_weixinshare?params=…". That never equals the bare string. The router matches on the name and calls the handler, the strict check rejects it, and nothing happens. Meanwhile `RNwxApiModule.shareToWeixin` has already resolved its promise, so JS sees success.

The smallest fix is to compare only the part of `originalScheme` before the first '?'. I could compare scheme and host from `task.uri`, or drop the check because the router already routes by name. But the guard probably exists to reject lookalike schemes registered under the same key, and cutting at '?' keeps that intent. It also keeps the handler reading "params" from `task.uri` as before. The behaviour with no "params" stays the same: the handler still does nothing. A bare scheme with no query still matches, because `substringBefore` returns the whole string when there is no '?'.

In `RnModulesTest` I add a test that builds `HomeActivity` with Robolectric so its listener is registered. It gets `RNwxApiModule` through `RnHost` and calls `shareToWeixin` with a title, path, linkUrl and moduleType "1". A resolved promise of true proves little, since it resolved even when the share was broken. So the real checks use `ShadowDialog.getLatestDialog()`: the dialog must be showing and must contain the `ll_wechat_friends` view. That proves it is the friend-or-poster share sheet and not some other dialog. I reference the id through the home module's R, imported as `HomeR`, so it can't clash with another R.

I expect the routing to run synchronously, so the dialog can be checked right after the call, but I still need to confirm this. If the module posts to the main looper, the test needs to idle it first, and `ShadowLooper` is already imported. It's also worth checking that nothing else in the project compares `originalScheme` strictly for a scheme that carries a query, because the same failure would hide there.

While editing this file, I move the notification-list test out of it into its own class, `RnNotificationMessageModuleTest`, in the `com.evbelor.rnbridge.msglist` package. That test seeds a user's push cache, logs in, and waits for notices to be stored in the IM store and listed. So it needs its own cleanup. It closes `RoomDatabase` and stops the server after each test, and it calls `AppStart.agreedToPrivacy()` first. A separate class can own that setup and teardown without adding it to every RN module test. The body stays as it was, apart from the added `AppStart.agreedToPrivacy()` call. This file then drops the imports it no longer uses: `BasicDataStore`, `CachedNews`, `JSONArray` and `RNNotificationMessageModule`.

The new test should pin down the real user-visible failure. A share request from an RN page over home shows the dialog with the friend option. If the strict comparison came back, the promise would still resolve, but the dialog assertions would fail.